In the audio playback dialog, pressing stop and then play again does nothing. The recording never restarts, so the user has to close and reopen the dialog to hear it again. Play after stop should restart playback from the beginning, and stop should work again.

Right now the stop handler disables `ivStop` and calls `mediaPlayer.stop()`. The existing comment already says a stopped MediaPlayer must be prepared again before `start()`, and nothing here does that. So when play is tapped later, the branch that enables `mVisualizer` and calls `mediaPlayer.start()` runs on a player in the stopped state and playback fails. Also, `ivStop` stays disabled after that play, so stop can't be used a second time.

I'll call `mediaPlayer.prepare()` right after `stop()` in the stop handler, and catch `IOException` there. I prefer that over preparing in the play handler, because play then stays a plain `start()` with no extra logic. It also means the player is back in the prepared state after stop, unless `prepare()` throws. Preparing synchronously on the UI thread is probably fine for a local recording. If the data source were remote, `prepareAsync` would be worth a look. In the play branch I'll re-enable `ivStop` so stop works after a restart. A test should check that stop, then play, then stop again works, and that playback resumes from the start.